The confirm-order failure callbacks check for the "needs login" failure with a bare literal 3. That makes the intent unclear and ties each callback to a magic number. The check should read as the network layer's named login-required code, so the callbacks stay correct and readable.

Right now ConfirmOrderPayInfoCallback.onFail compares errorCode against the literal 3 and calls presenter.goLoginCancel() on a match. Any other error shows errorMsg through the view, and only when the view is attached. The comment says outright that code 3 means the login-cancel path, but nothing in the code ties that number to what it means. The same literal appears in the sibling callbacks in this package: PayInfoCallback, UnpaidOrdersCallback, LockSeatsCallback, SeatMapCallback, UnpaidOrderCallback and GoodListCallback. So I am changing all of them together rather than adding a local constant in each one.

The Shawshank network library already exposes CODE_NEED_LOGIN. Referencing that constant after importing com.alipics.movie.shawshank.Shawshank ties the check to the source of truth. I still need to confirm that it equals 3, so that behaviour is unchanged. The view-attached guard and both branches stay the same. A test should feed onFail the login code and a different code with an attached view, and check that goLoginCancel or showError is called.